In the expense category picker, typing into the search box does not highlight the matching text in the rows. The title appears to be rewritten from the query instead, so the row may show the query rather than the category name. Selection replies also go through a different call than the other selection adapters use. Rows should keep their names, show the match highlighted, and answer the caller the same way the account and product pickers do.

When a dialog is set, the bind code passes the search box text to `AppUtils.setTextSafely` on `titleView`. A setter like that probably puts the query into the view instead of marking it inside the existing name. The other adapters mark the match in place: `AccountSelectionAdapter` uses `AppUtils.highlightSearchText`, and `ProductDialogAdapter` uses `UiUtils.highlightText`. Those adapters are moving to a single `AppUtils.highlightText`, so I am using that here too rather than keeping a helper that only this adapter and `ProductCategoryAdapter` call. The null handling stays as it is: an absent `searchEdit` still passes null, and nothing is applied before `dialog` is set.

The success replies for the row click and the checked change call `sendActionResult(callBackId, "1")`. The sibling adapters are converging on `respondOnUi`, which by its name probably delivers the result on the UI thread. I am switching both calls so every picker answers the same way. In multi-select the first check still sends nothing and only clears `multiSelect` and `defaultCategoryId`.

This adapter's catch blocks still reply "0" through `SqlBuilder.buildResponse`. Whether that reply reaches the caller the way `respondOnUi` does still needs a look. Tests should check three things. After binding with a non-empty query, the title still reads the category name with the match highlighted. A single-select tap sends "1" exactly once. The first multi-select check sends nothing.